Most fields on the dispatch form cannot be picked by tapping them. Business type, organisation, received and sent customer, store, carrier, material class and weigh count should each open their picker. The form should be fully fillable by hand, and the tests need to drive those pickers.

Right now the test helper chooseInDialog waits for latestDialog() to show and to have a view with android.R.id.list, then clicks a row in that ListView. That works for framework list dialogs. The dispatch form's pickers, such as the base-data dialog behind showBaseDataDialog, probably use the androidx.appcompat AlertDialog. Its list may not be found under android.R.id.list, so the wait never ends and the new picker tests would hang. I'll add a small dialogList() lookup. For an appcompat AlertDialog it returns getListView(). Otherwise it falls back to findViewById(android.R.id.list). Both the wait and the click go through it, so existing callers using framework dialogs behave as before.

Alongside this, DispatchActivity's onClick has to route each field to its picker. The send-customer view becomes clickable, and ship name stops being clickable. The dispatch test then taps business type, organisation and weigh count and picks a row in each dialog. That pins down both kinds of dialog.